The view holder helpers offer two names for the same visibility call: setVisibility and a "2"-suffixed alias. Some holders also have "2"-suffixed text-colour methods. Adapters use the names inconsistently. I want one plain name per operation across the holders, with every adapter using it and nothing changing at runtime.

In this adapter, when bean.getOss_file_src() is empty, the holder hides itv_download and shows tv_download_none. Otherwise it does the reverse. All four calls go through setVisibility2. On RecyclerViewHolder that method only returns setVisibility(id, visibility), so it is a pure alias. The other holder class, ViewHolder, has only the suffixed setVisibility2 and setTextColor2. Callers therefore have to remember which holder takes which spelling.

I could keep setVisibility2 as a deprecated alias, but that leaves the duplication in place. Instead I will delete the alias from RecyclerViewHolder and rename the ViewHolder methods to setVisibility and setTextColor. I will also fix the setTextColorRes doc comment that refers to setTextColor2. Deleting the alias breaks every remaining caller, so I need to search the whole project for setVisibility2 and setTextColor2. That includes ProductListAdapter's chained calls and ColorFilterAdapter. I also need to check that the new setTextColor does not clash with an existing overload on ViewHolder.

A clean compile is the main check. A simple adapter test should still show that an empty file source displays the placeholder and hides the download icon, and that a non-empty source does the opposite.